Robolectric tests currently run under whatever locale the host machine happens to use, so plurals and number formatting don't match what the shop's Russian-speaking users see. Tests should run as a Russian-language device and leave the host's locale as it was afterwards.

Right now `AppReset` only swaps in `EmulatedDevice` as the root checker before each test. On the way out it clears the analytics trackers and error listeners and shuts down WorkManager. Nothing fixes the language, so Android resources resolve under the default configuration. JVM-side formatting follows `Locale.getDefault()`, which is whatever the test machine uses. Russian plurals, with their few/many forms, and Russian number formats therefore never get exercised. Any expected strings in tests probably assume one locale by accident.

Setting the qualifier alone, through `RuntimeEnvironment.setQualifiers("+ru-rRU")`, covers resource lookup such as `getQuantityString`. Code that formats through `java.util.Locale` or `String.format` still needs the JVM default set to ru-RU as well. I set both before the `as? App` early return, so non-App tests get it too. The JVM default is process-wide, so I capture the host locale when the rule is built and restore it in `after()`. Otherwise it leaks into later non-Robolectric tests. Existing assertions built on English or host forms will need updating to the Russian ones. A test should confirm that a plural like 2 versus 5 picks the right Russian form.